The cart summary delivery label binder still depends on the old delivery-information model and the old view-bound translation helper. Other cart summary binders are moving to the shared product-list model and the common translation module. This binder needs to follow them so it keeps compiling and keeps showing the right label for each kind of delivery item.

Today DeliveryLabelBinder matches on DeliveryInformationItem from the old package. It has three cases. DeliveryScheduled and MoreGroups each build a localized label, using delivery_label or delivery_label_more_delivery_groups, and fill its format argument with the translated delivery-date string. FavouriteAddress is translated directly and takes no arguments. Every translation goes through view.translate from the old rn package. Sibling binders are switching to a free-standing translate from app.translation4, as QuantitySizeBinder and DeliveryDateBinder do, and DeliveryDateBinder also switches to app.ixrelio.productlist.DeliveryInformationItem. ProductViewHolder2 is about to construct this binder with the new item type, so the binder must use that type too.

The new sealed type names its cases Ungrouped, Grouped and Undeliverable. I map them one to one onto the old branches: Ungrouped gets the plain delivery label, Grouped gets the more-groups label, and Undeliverable gets the favourite-address string. I keep the existing string ids rather than choosing new copy. That mapping is an inference, so whoever owns the product-list model should confirm it, especially whether Undeliverable really should show the favourite-address text. The `when` must stay exhaustive over the new type. A test should bind each of the three variants and assert the text each one ends up showing, including that the format argument carries the translated delivery-date string.